The now-playing screen refers to its two pager pages by the bare numbers 0 and 1 throughout: when refreshing the queue, setting the player's playing flag, setting the player's song, opening on the player page, and looking up the queue fragment by tag. There is a named index field, but only the page listener uses it, its name doesn't say which page it is, and its companion field is never read. Please make every one of these places refer to the queue page or the player page by a clear name, with behaviour left unchanged. Then the page order is stated in one spot and reordering pages can't quietly break a call.

Today the activity hosts a ViewPager whose page 0 is the queue (PlayingPlaylistFragment) and page 1 is the player. Nearly every interaction with NowPlayingPagerAdapter passes a literal index. refreshQueue(0) runs after the queue parameters are stored in AppState. setPlayerFlag(1, …) is called in each branch of onPlayerStateChanged and in the previous and next handlers. updateSongInfo calls setPlayerSong(1, song) and refreshPlayer(1). setCurrentItem(1) opens on the player. refreshSongList builds the "android:switcher:<id>:0" tag to find the queue fragment. Only onPageSelected goes through a field, defaultIndex, and alternateIndex is declared but never read.

Nothing is broken at runtime. The problem is that the page layout is encoded in a dozen scattered magic numbers plus two fields whose names say nothing about which page they mean. "defaultIndex" even reads as if it were the page the screen opens on, but the screen actually opens on page 1, not on defaultIndex. If someone ever swaps the page order, they have to hunt down every 0 and 1, and missing one would silently flag or refresh the wrong fragment.

My plan is to rename the existing fields rather than add new ones: defaultIndex becomes queuePageIndex and alternateIndex becomes playerPageIndex. Both stay private final ints with values 0 and 1. Every literal page argument then goes through the matching name. I prefer this over introducing an enum or moving the constants into the adapter. The adapter's methods take an int position, and changing its API would spread the change into other code for no functional gain. Reusing the two fields also puts the dead alternateIndex to work instead of leaving it unused. The class Javadoc and the field comment get updated to describe both indexes, and the onPageSelected comment gets the new name.

A few places need care. The fragment tag in refreshSongList has to build exactly the same string as before. Concatenating an int field gives the same ":0" suffix as the literal, so the lookup still matches what FragmentPagerAdapter assigned. The null check and the PlayingPlaylistFragment cast stay as they are, and the cast still assumes the queue is at queuePageIndex. In onPageSelected, the else branch still covers every non-queue position, which is fine with two pages. I'm only splitting the long findFragmentByTag line for width, not changing what it does.

The other call sites need a look too. Any other file that refers to defaultIndex or alternateIndex on this activity will stop compiling after the rename. They are private, so probably nothing outside the class uses them, but a search is cheap. The adapter's own getItem ordering must still return the queue at 0 and the player at 1. I should also check that no other literal 0 or 1 used as a page index remains elsewhere in this class, for example in code that scrolls the pager programmatically.

A test should pin down that behaviour is unchanged. With the activity launched, the current pager item should be the player page. The fragment found under the queue page's tag should be a PlayingPlaylistFragment. Selecting the queue page should show the orange dot on the playlist indicator. A state change to PLAYING should set the player flag on the player page and not on the queue page.